The biological table's cell renderer keeps rendered cell components for speed, but that reuse has to stay correct when the table changes. It must follow rows inserted or removed, columns moved, and full structure changes, so a cell never shows another row's component or a stale one. Cells that list several paths need a real non-zero preferred width. The selection combo's renderer must cope with a null, unselected value and show empty text.

The renderer reuses components per cell to keep rendering fast. That only works if the cache key tracks the data behind each cell. I suspect the cache is keyed by view row and column and is not updated on model events. Then inserting rows would hand g2's old component to the wrong row, and removing g1 would misalign everything after it. The fix I want shifts cached entries when rows are inserted or deleted and drops the whole cache on a structure change. Clearing on every event would be simpler, but it would throw away most of the benefit for ordinary inserts and removals. Keying by model column rather than view column should make column moves harmless. Moving a column out and back is a cheap check that nothing gets lost along the way.

The test pins this down with identity checks. After rows 1 to 2 are inserted, row 3 returns the very component first made for g2. After fireTableStructureChanged, g1 gets a fresh component. After removing g1, g3 still gets its own cached component. Two smaller gaps also need closing. A cell listing several paths should report a preferred width above zero, probably from sizing the label after its text is set. The combo's list renderer, given null at index -1, should return empty text instead of failing.